On the rewarded screen, when a paid package is already shown and its stickers are stored afterwards, its row in the pager does not redraw to show them. Stickers stored after a package appears should show up in that package's row without reopening the screen.

Right now RewardedVM copies the emitted package list with toMutableList, which copies only the list and not the elements. The stickers and emoticons loaded from the database are then added to the same Packages objects the repository emitted, and those are probably the objects the adapter already holds. When the next emission comes, the old and new items are equal because they are the same mutated objects. The adapter's diffing most likely sees no change and does not rebind the row. That is why the new stickers never reach it.

I'll map each package to a copy with fresh mutable emoticonsList and stickersList, and fill the copies instead. The shown packages stay as they were, so a filled row compares as different and gets redrawn. The check that fills only an empty stickersList on a paid package stays as it is, so a list that arrives filled is left alone. The stickersId parsing assumption, at least five Int-parseable entries, is still unchecked. The test inserts paid package 21 after the pager shows 20 items, waits for 21, and checks that its row rebinds with the stickers.